The mapper that turns connection-state events into singles, like its sibling mappers, is written against unclear internal names: a bare `x` type, a class `r`, a factory `x.m`, and a thrown `x1.b`. Nobody reading it can tell that these mean "a single that emits this value", "a single that fails" or "no branch matched". I want the mapper to say what it means through the public RxJava `Single` API and Kotlin's no-branch-matched exception, with no change in behaviour. That makes the connect-timeout and error handling easier to review and keep up.

The mapper has two modes. In mode 0 a Connected event becomes a single that emits the event. Disconnected becomes a single that fails with `GattPeripheral.DisconnectedException.INSTANCE`, and ConnectionFailed becomes one that fails with `ConnectionFailedException.INSTANCE`, which lets the connect timeout and error handling downstream react to them. In mode 1 all three states become successful singles carrying the event. Any other subclass throws `x1.b`. The logic is fine; the trouble is that `new r<>(...)`, `x.m(...)` and `x1.b` give no clue to their meaning. I read them as a just-single, an error-single and a when-exhaustiveness failure. So I am swapping them for `Single.just`, `Single.error` and `kotlin.NoWhenBranchMatchedException`, and typing the locals as `Single` instead of `x` or `r`.

I am doing a direct swap rather than restructuring, for example by folding mode 1's three identical branches into one. That keeps the change purely about names and keeps the unknown-subclass throw exactly where it is. A null event matches none of the equality checks and ends at the throw, so `Single.just` never receives null. The class still implements `v1.c.h0.k`, and I leave that alone here. Whether callers are happy with a `Single` return where they got the old type probably holds, but it still needs a look. The same exception swap belongs in the other mappers that throw `x1.b` so they all match.

A test should pin down the following. In mode 0, Connected emits the event and Disconnected and ConnectionFailed fail with their own exception instances. In mode 1, all three emit the event unchanged. An unrecognised state throws `NoWhenBranchMatchedException` directly instead of returning a single.